The request payloads in the survey screens are built in a local variable called `songObject`, even though they carry survey data such as user ids, date ranges and survey names. The name is misleading and makes these request blocks harder to read and maintain. The variable should have a name that says it is the JSON body of the request. Nothing that is sent or received should change.

Today the response-words request builds a `JSONObject` named `songObject`. It holds the survey form id, the user id from `StoredSharedpreferences`, the from and to dates and a surveyor id. The same object is turned into `requestBody`, and a comment notes that `getBody` sends that string. The object is also passed directly to the `JsonObjectRequest` for `Constant.getTableView`. The name has nothing to do with surveys and probably survives from copied code. `SelectSurveyType` has the same pattern for `Constant.addSurvey`, so I rename both places together to keep them consistent.

This is a pure rename to `jsonBody`. I apply it to the declaration, every `put`, the `toString` call, the constructor argument and the comment that mentions the old name. A more general name such as `params` would be vaguer, and `jsonBody` fits the existing comment about the request body. The keys, the values, the order of the puts and the hard-coded surveyor id all stay as they are, so the payload is the same. No behavioural test is needed beyond confirming that the code compiles and the request JSON is unchanged. I still need to check for any leftover `songObject` references elsewhere in the project.